The protocol screen has two gaps. Its title bar never shows the title it should, and after a user picks a file for an upload field in the web page, or backs out of the picker, the page never hears back. The upload just hangs. The title should appear, and every file pick should reach the waiting page.

Today ProtocolView looks up qdazzleProtocolTitle but never gives it text, so the header stays at whatever the layout default is. The file-chooser callback saves mUploadMessage and starts the chooser with FILECHOOSER_RESULTCODE. Nothing handles that result, though, so the pending callback is never invoked. WebView probably won't open another chooser until the earlier callback is answered, so one ignored pick can block later ones. I'll set TITLE on the view right after the lookup. I'll also override onActivityResult so it forwards data.getData() when the result is RESULT_OK with data, and null otherwise, then clears mUploadMessage. Answering null on cancel matters: it releases the page instead of leaving it waiting.

The check on requestCode keeps other results from touching the callback. Checking for null guards against a stray result arriving after the callback was already answered. A test should pin down three cases: a successful pick delivers the chosen Uri, a cancel delivers null, and the title text is shown. The test host's new "back" step and its page-finished driving probably help exercise this screen.